On the third-market quote query screen, the "交易" button on a quote row has no way to open a trade for that specific row. The button should open the trade on the opposite side of that quote, for the row the button sits in, not whichever row was last selected. The same per-row action exists on other query screens, and this screen should behave the same way.

Right now jumpToFunction reads yxmmlb from currentQuery. It maps the quote's buy/sell class to the opposite trade: OB becomes IS, OS becomes IB, HS becomes HB, and HB becomes HS. Then it sets functionId. The trouble is that it works on whatever row currentQuery and datasetIndex already point to. A row button's click listener has the row index in the view's tag, but it has no way to move the activity to that row before jumping. I'm adding a static openTrade(activity, index). It sets datasetIndex, calls currentQuery.setIndex(index), and then runs jumpToFunction. The new QuoteOperateListener can call it. This matches how the ETC sign/unsign and SSCC listeners reach into their activities.

While I'm in there, the category comparison should call NewThridmarketTradeView.normalizeBsType instead of getTradeTypeCode. That name probably says better what it does: it turns the yxmmlb value into a two-letter code. I still need to confirm that normalizeBsType exists and returns OB/OS/HS/HB for every raw value the server sends. If a value matches none of the four, functionId stays as it was, and that is unchanged. A test should tag a row with its index, click the button, and check that the resulting intent carries the opposite TradeType and the right function id for that row.